The share-page button has fallen out of step with MainActivity, which has moved its page display to a curl view and renamed its page and rendering members. The click handler needs to keep working: render the page the reader is on and save it as a JPEG under TextViewer_Share. It should then open that file so it can be shared.

SharePageClick currently calls the static MainActivity.getPageBitmap with activity.pageView.getCurrentPage() and reads the bitmap field of the PageBitmap it gets back. The activity is moving to curlView, and the other listeners switch to curlView.getPageIndex() and activity.renderPage(index). That method returns a Bitmap directly, so I'll do the same here. The null check still guards against a failed render. AppUtils.saveBitmapAsJpeg then takes the Bitmap itself rather than pb.bitmap, which means this file needs an import for android.graphics.Bitmap.

The save path and the mkdir of TextViewer_Share under external storage stay as they are, as does the openFilePath call. I'm not going to add any extra handling around them. A check should confirm that sharing renders the page at curlView's current index, writes a .jpg named by timestamp, and does nothing when renderPage returns null. I still need to confirm that renderPage is reachable from this package.